When a favourite is toggled, the channel and group lists are refreshed through an unclear internal call, `a_2.c(position, 1, null)`, on the adapter's observer. It is hard to read and depends on internals. The refresh should go through RecyclerView's public, documented API, with visible behaviour unchanged.

Today FavoriteToggleJob refreshes two rows. The first is row 0 of the group adapter, presumably the favourites entry. The second is the toggled channel's row in ChannelAdapter, and only when its index is at least 0. Both go through `a_2.c(pos, 1, null)`, which looks like a single-item range change with no payload. That matches `notifyItemChanged(pos)` exactly, so I'll call that instead. I'll keep the null-check branches that call `z4.a.Q1` with "grAdapter" and "chAdapter" and then throw, keep the `index >= 0` guard, and leave the favourites-group rebuild and selection clamp alone.

The same pattern shows up in other places. AddChannelTask needs the same change. LiveActionRunnable works out child positions through unclear internal helpers and should use `getChildViewHolder` and `getAbsoluteAdapterPosition`. Other call sites probably need the same treatment and still need a look. A test should check that toggling a favourite rebinds row 0 of the group list and the channel's own row, and that nothing is notified when the index is -1.